The filter screen's apply logic is hard to read. Almost every check of the selected sort option or category is wrapped in an explicit cast to a type the value already has. The checks against the sort headers, the "all categories" entry, each category result and the pending-id restore loop all carry this noise. It makes long conditions even longer and hides what types are really in play. Please tidy these spots so the code reads plainly. The behaviour must stay exactly the same: the same sort keys, category ids and labels for every tab and source.

In the apply handler, each branch for a source (the senggolan tab, the komunitas tab, the JelajahSenggolanActivity source and the branch that builds category_ids and category_names) reads `isChecked` through casts, and the senggolan branch also reads `nameLabel` that way. The casts are `((HeaderFilterSenggolan) adapter.headers.get(i))`, `((PojoCategorySenggolanDetail) adapter.categoryDetail)` and `((PojoCategorySenggolanDetail) categoryList.results.get(i))`. The restore loop that marks items from `AppConstants.pendingIds` also sets `isChecked` through a cast on `pojoCategorySenggolan.results.get(j)`. Right beside these, the code reads `categoryList.results.get(i).id` and `.label` with no cast at all. That strongly suggests the elements are already typed as `PojoCategorySenggolanDetail`, so the casts add nothing.

The casts are leftovers, not a real need, so the job is to drop them. Before I do, I confirm the declared types of `adapter.headers`, `adapter.categoryDetail`, `categoryList.results` and `pojoCategorySenggolan.results`. Dropping a cast only compiles if the static type already exposes `isChecked` and `nameLabel`. If any of those fields turned out to be a raw list or a supertype, the compiler would reject the plain access, and I would look at that declaration first rather than keep the cast. The redundant uncast access to `id` and `label` makes me expect the types already line up.

I could go further. The block that builds the comma-joined category ids and labels is repeated almost word for word in four branches, and a shared helper is the obvious candidate. I could also hoist `adapter.headers.get(i)` into a local so the sort condition stops calling it four times. I am keeping this to cast removal. Pulling out the shared loop touches the trimming and the per-branch target fields that follow each loop, and that deserves its own careful change. A purely mechanical edit is easy to review and cannot change results.

Behaviourally, nothing should move. A cast to the declared type is a no-op at runtime, so no ClassCastException is lost. The sort matching still compares `nameLabel` case-insensitively against "Popular"/"Populer" and "Latest"/"Terbaru", because the label comes from a localized resource. The last matching checked header still sets `sortKey` to `SenggolanSort.popular.name()` or `SenggolanSort.time.name()`, with the matching `filterCategory` string. The "all categories" negation stays `!adapter.categoryDetail.isChecked`. The joined strings still get a trailing separator: ids 3 and 7 give "3,7," and labels "A, B, " before trimming, as the comment says. I leave the comments untouched, including the Indonesian note about "all_cat".

No other file should need to change. The pending-id restore loop is the only spot outside the apply handler where the same pattern appears, and I handle it in the same pass. I also scan the rest of the class for any leftover cast to these two types so the style is consistent.

For tests, I would pin the observable outcome rather than the syntax. Checking the English or the Indonesian "popular" header should yield the popular sort key and label, and likewise for latest. With "all categories" checked, no category filter should be applied. With specific categories checked, the ids and labels should be joined in list order. Restoring from `AppConstants.pendingIds` should mark exactly the matching results as checked. These should all pass unchanged before and after.